The favourites screen misbehaves in several ways. Pressing a row's delete button should ask "Delete?" and remove the row when OK is pressed. Instead the dialog is not attached to the screen showing the list, and OK only reopens the question. The refresh menu item never refreshes. The list is read twice on start, so an empty list can open its named screen more than once. The share-by-email intent uses a malformed MIME type. Each of these should simply work, because users rely on favourites to keep, remove and share pages.

Right now onStart calls readSampleData unconditionally and then calls it again when records is still null or empty. For an empty favourites file, that means two reads, and probably two runs of the empty-list check. That check is what opens the screen named by list1_nothing_in_it, so the user can end up with a duplicate entry on the back stack. If readSampleData appends rather than replaces, a second read could also double rows. I'll keep only the guarded read, so the list is read once when it is not filled yet. A test should assert that opening an empty list leaves exactly one back stack entry.

The refresh menu item is added with id 1, but the handler I want is refreshScreenData, and it is not reached through that id. It probably lands on whatever case 1 already handles. I'll give it its own id, 4, and add a matching case that calls refreshScreenData. That method shows downloaded rows in myListView through childItems and childItemAdapter, but onCreateView never sets those. They are probably null when refresh runs. So in onCreateView I'll point myListView at the same listview and create an empty childItems list and a ChildItemAdapter. The alternative would be to make refreshScreenData fill records and the fave adapter, but it already has its own list and adapter path, and wiring the fields is the smaller change.

The delete dialog is broken in the adapter. showDialog builds a throwaway DS_androidFaveDS to get a fragment manager that is never attached, and it shows the static myalert. The OK button calls showDialog again instead of deleting. The adapter needs the real screen's fragment manager, so onCreateView will hand it getFragmentManager() right after creating the adapter. MyAlert then becomes a static nested class that holds the adapter, so OK can delete the row and then run checkForZero. Alongside this, getView should stop throwing on names that contain ";" but have fewer than four fields. Those names should show whole. The cursors in the product table should be closed, the cache should write one name per line, and DeleteAllDataFromTable should report success for any positive count.

Both email intents use "plain/text", which is not a valid MIME type and may match no apps. I'll change both to "text/plain". Tests should check several things. A name like "Not a record;two" shows whole without crashing. The adapter's showDialog shows "Delete?" and OK removes the row from both the database and the list. Cancel leaves everything intact.